The screen-size fields are named in a misleading way. The shared base field called screenWidth appears to hold the screen height, another oddly named field appears to hold the width, and several classes carry their own aliases (screenWidth2, screenWidth7, a GameScreen screenHeight copied from screenWidth). Reading any layout code means tracing which name really means what. I want one consistent pair of names, where screenWidth is the width and screenHeight is the height, used the same way everywhere. Nothing on screen should move: camera placement and every drawn position must stay exactly as they are now.

Right now Map never reads a dimension field of its own. It goes through gameScreen. The view setup in each stage branch computes viewX from player.getCenterX2() minus gameScreen.screenWidth / 2, computes viewY with the +15 offset against gameScreen.screenHeight / 2, and calls turrets[1].setView with gameScreen.screenWidth as the width and screenHeight - 30 as the height. The two mission-text painters centre their strings on gameScreen.screenWidth / 2. GameScreen declares static screenHeight = screenWidth and viewWidth = screenMode. So in Map, gameScreen.screenWidth probably resolves to the inherited base field, and gameScreen.screenHeight resolves to GameScreen's copy of that same field. Today the two expressions give the same number.

The naming is the real problem. MenuScreen's aliases make the mapping explicit: its screenHeight is Actor.screenWidth and its screenWidth is Actor.screenMode. The base field named screenWidth therefore probably carries the height, and screenMode carries the width. I am renaming them so the base class has a true screenWidth and screenHeight, and I am dropping the per-class shadows. GameScreen loses its screenHeight copy, and viewWidth points at the new screenWidth. MenuScreen loses both aliases. HighScoreScreen, OptionsScreen and SaveTask rename their local screenWidth2 and screenWidth7 fields to plain screenWidth, keeping the value 176.

Map must change because of that rename, even though its behaviour should not. Once GameScreen no longer shadows screenHeight and the base field formerly called screenWidth becomes screenHeight, gameScreen.screenHeight carries exactly the value that gameScreen.screenWidth carried before. If I left Map untouched, gameScreen.screenWidth would silently resolve to the renamed width field, the old screenMode. That would shift viewX, the setView width and the horizontal centre of the mission text. So each of those reads in Map becomes gameScreen.screenHeight, which preserves the old number exactly. I could instead introduce a local constant or keep an alias in GameScreen. But an alias recreates the very shadowing I am removing, and keeping the value identical through the renamed field is the smallest faithful move. The result reads oddly, with viewX and the setView width taken from screenHeight. Whether horizontal centring should really use the width is a behavioural question that needs its own look. This step is only about naming.

There are edge cases. These are statics accessed through an instance, so the compiler resolves them by declared type. I have to make sure no subclass still declares a field that would shadow the renamed ones in a different way. The viewY arithmetic and its comment, which says a 208-high screen gives a 178-high view, are unaffected because they already use screenHeight. The shadow draws, offset by +2 and +1 in the mission texts, keep their offsets relative to the same centre. The stage branches differ only in ammo arrays and setup order, and every one of them needs the same substitution. Missing a single branch would quietly misplace the camera on that stage alone.

Everything else that reads screenMode, or the old base screenWidth, also has to move. That includes code in files I am not touching here, so I will probably search for every remaining use of screenMode, screenWidth2, screenWidth7 and the base field, rather than rely on the compiler. A stale screenWidth would still compile and just give the wrong value.

A test should pin the numbers, not the names. For a fixed player position on a 176 by 208 setup, check the viewX, viewY and the four setView arguments for several stages, and confirm they match the values the current code produces. Also check that the x coordinates of the mission-complete and failure strings are unchanged. A final check should confirm the project no longer references screenMode or the numbered width aliases.